The info screen's version check in HomeTest is too loose. It reads versionName from the package manager and only checks that the menu title contains it, so a broken label format, or an empty or null version, could still pass. The test should pin the exact version label the user sees.

Right now the test switches the bottom navigation to the info tab and waits for InfoFragment. It reads versionName from app.packageManager and asserts that the app_version menu item's title contains that string. Since it interpolates "$version", a null versionName turns into "null". The check also ignores everything around the version: the version code, the surrounding wording and the format from the app_version string resource. So the test proves little about what is actually displayed.

I want to assert equality against the title built from the app_version resource with a literal "6.5.7 (6570)". That fixes both the name and the code in the expected format. Building the expected value through getString keeps the test valid if the label text is translated or reworded, and it only breaks when the version or its format changes. The catch is that this literal has to match the build's versionName and versionCode, so a version bump means updating this test. I should also check that assertEquals is already imported, since the companion ShellTest work leans on it too.